On the live-room user management screens (manager list, banned list, blacklist), the screen misbehaves after the activity is recreated, for example after rotation or when the system restores it after process death. The system re-attaches the fragments it saved, but the screen still builds brand-new list and search fragments. The fragments it tracks then differ from the ones actually on screen, so search, clear and back handling can act on the wrong instances. After recreation the screen should keep working exactly as it did before.

Right now, in the branches for type 3 and 4, and in the manager branch whose input type is 2, the activity always assigns `userListFragment` and `searchUserFragment` from fresh `newInstance()` calls. On recreation, `supportFragmentManager` already holds the fragments the system restored, including the one in `R.id.container` that `currentFragment` looks up. The fields then point at detached fragments while the visible ones are orphans. That probably explains why callbacks like onClear and back navigation get confused, because they compare or swap based on those fields.

I'll add a small reified helper, `restored<T>()`, that returns the first fragment of type T from `supportFragmentManager.fragments`, and I'll fall back to `newInstance()` when it returns null. I'm choosing type lookup over tags because the fragments may already be added without stable tags, and each of the concrete types appears once per screen. I'm also avoiding a check on savedInstanceState, because a type lookup also works when only one of the two fragments was ever added. The search fragment is probably added lazily, so it can be absent even after a restore. The fallback covers that case.

Order still matters. The existing comment says `searchUserFragment` must be set before `editText.setInputType(2)`, because that call re-sets the empty text and reports onClear. Restoring keeps that order. The else branch and the code that adds the fragments to the container still need a look. If they unconditionally add or replace the fragments, a restored fragment could be added twice, so that path should probably skip adding a fragment that is already added. A test should recreate the activity for each list type and check two things: the fields refer to the same instances found in the fragment manager, and the container holds no duplicate fragments.